Views, view holders, snackbar receivers and click listeners across the app resolve resource colors and drawables, and start activities, through the project's own ColorUtil helper. The standard AndroidX compat helper already provides these calls. Call sites should use it directly, so the codebase stops leaning on a homegrown wrapper and behaves the same across API levels.

In CyclerShuffleBanner the subscribe view takes its background color from ColorUtil.getColor. It uses R.color.accent_color when shuffling is forced and R.color.colorPrimary otherwise. The same helper is called from the comment views, the sync button state view, several snackbar receivers (both Java and Kotlin), the collection view holder, and through ColorUtil.getDrawable in the sync button state view and ColorUtil.startActivity in click handlers. These calls take the same (context, id) or (context, intent, options) arguments that the ContextCompat equivalents take. Swapping each one for ContextCompat and adding the androidx.core.content.ContextCompat import is a mechanical change and leaves behavior alone.

I'm not changing ColorUtil's internals, because that would leave the indirection in place. Other call sites probably remain in files I haven't gone through yet, so a project-wide search for ColorUtil is still needed before the class can be deleted. The hardcoded resource id in WatchfaceCommentView stays as it is. A test should check that the forced banner gets the accent color and the inactive banner gets the primary color.